Null checks across the app go through a local helper in the `runtime` package instead of the standard Kotlin runtime intrinsics. Switch every caller, starting with the animator listener that rejects null animators, to the standard `Intrinsics` class. This gives one consistent set of null-check semantics and lets the duplicate helper go away.

Today, each callback of `EmptyAnimatorListener` calls `KotlinIntrinsics.checkNotNull(animator, "p0")` and does nothing else. The same helper is used elsewhere, for example in the ndt7 test task, the parcel creator, the server-selection fragment and the IP info reporter. Keeping a private copy of the intrinsics means two APIs that must behave the same way. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull(Object, String)`, so here I only swap the import and the qualifier. The argument name "p0" stays, so the thrown message should be unchanged.

The listener is the easy case. Elsewhere some helper names differ from the standard ones: `checkParameter` becomes `checkNotNullParameter`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Those need the renamed methods, not just a new import. I still need to check that the Kotlin stdlib is on the classpath and that no caller of the old `runtime` class is left, so the class can be deleted. A test should pin down that each listener callback throws on a null animator and returns quietly for a non-null one.